The adjustable regulator calculator uses a BandMath helper and an input-container binding name that the other calculator screens are moving away from, so it falls out of step with them. In its default mode, the R1 field also shows the wrong unit. It should match the shared helper and layout, and R1 should show the correct unit.

Today AdjustableRegulatorFragment imports BandMath from the enums package. refreshInputs clears getBinding().inputContainer before re-adding fields, and resetCalculation depends on that so its indices restart at 0. The sibling fragments (PowerFragment, ModeCalculator, the RC/RL filters, GainConverterFragment) are being moved to a single BandMath under app.util and to the binding's contentLayout container. If this fragment kept the old package and the old field name, it would break once those go away. So I am making the same substitution here rather than keeping a local alias. The clearing behaviour stays the same, only the view it targets changes.

In the default branch, R1 (default value 240.0, flags 88) is passed unit code 4, and I am changing it to 3. I still need to check the unit-code mapping to confirm that 3 is the resistance unit. A test should build the default mode and check that R1 shows the expected unit. It should also check that switching modes replaces the fields rather than appending to them.